The activation-list screen builds its POST request with the opaque NoHttp.b factory, as do many other screens. That makes it hard to tell which kind of request is created. Every call site should use NoHttp's readable string-request factory instead, with no change in behaviour.

In the activation-income activity, the request is chosen by accountType. "0" goes to getUserActivationListByPage and any other value goes to the ...New endpoint. Both calls are made through NoHttp.b, and it is unclear what that name does. The result is assigned to a request variable and then used as a string request, taking "page" and "rows" parameters. So the readable factory, createStringRequest, fits: it says exactly what is built, and the URLs, method, branching and parameters stay the same.

I could leave this file alone and convert only some screens. But the same pattern repeats across many activities and fragments, including ActivateIncomeActivity, InvalidDetilActivity, WithoutStampsFragment, ChooseBankActivity and others. All of them move together so that no call to b remains. Once done, I need to confirm the project compiles against createStringRequest. A check should confirm that both the "0" branch and the other branch still post to their same endpoint with the same page and rows parameters.